The protocol message classes, ChangeOnlineStatus among them, don't compile. They import and reference Message$Datatype and Message$Label, and Java source can't use those names for the nested enums of com.squareup.wire.Message. The classes need to build so the client can encode and decode these messages.

ChangeOnlineStatus imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names: REQUIRED/ENUM for Status at tag 1, and STRING for Memo at tag 2. Datatype and Label are nested enums inside Message. Java source refers to them as Message.Datatype and Message.Label. The dollar form is only the binary class name, so javac can't resolve these imports or the annotation values.

The fix is to drop the two bad imports and write Message.Datatype and Message.Label in the annotations. Message is already imported, so adding separate nested imports gains nothing. The tags, labels and types stay exactly as they are, so the wire format doesn't change.

The same pattern appears in many other protocol classes, so every one of them needs the same treatment. The class names that themselves contain dollar signs, such as PowerErrorInfo$ErrorType, are a separate question and unclear to me; I'm leaving them for now.

A round-trip test should encode ChangeOnlineStatus and decode it again, checking that Status and Memo come back intact. It should also check that building without Status is still rejected, since that field is REQUIRED.